Wallets can carry a spending limit that turns their totals red once crossed. In the `Transaction` model this is stored as `reconciled` and `amount`, which describe neither the on/off switch nor the threshold. That makes the limit logic hard to read, and easy to confuse with real balances such as `storedAmount`. The fields should be named for what they mean, with behaviour and stored data unchanged.

Today a wallet's limit lives in `Transaction.reconciled` (whether the limit is on) and `Transaction.amount` (the threshold). Several places read these fields: the red-colouring checks in `MonthlyReportCanvas.setAmountColor` and `MovementListScreen`, the limit rows in `DetailScreen` and `ItemDetailScreen`, and the record serialization. The comments add to the confusion. One calls the value a "balance". Another claims it goes through `DateUtil.toLimit` and `limitDate`, while the code actually uses `FixedPoint.fromLong`. I'll rename the pair to `limitEnabled` and `limit` rather than add wrappers or accessors, because every caller reads the public fields directly. I'll correct those comments as I go.

The write order stays the same: a boolean, then a long, between `description` and `currencySymbol`. Only the names change, so existing record stores still load. The read side needs the same rename, and other callers probably need checking too. The tests in this file and in `WalletListTest` switch to the new names. They should still pin down that a wallet with its limit on keeps -150 and the "$" symbol, that a wallet whose limit is off keeps 0, and that `storedAmount` stays separate from `limit`.